The date pickers on the flight search screen hard-code their allowed range as bare numbers. For search by number the range is 7 days back to 8 days plus 11 months ahead. For search by route it is 5 days back to 1 day plus 11 months ahead. The search itself validates dates against named window constants, so the two can drift apart. The picker could then offer dates that the search rejects, or hide dates it would accept. The picker ranges and the search-time check should always describe the same window, so that changing the window in one place changes it everywhere.

Right now the number-search date picker builds its minimum and maximum calendars from literal values: it subtracts 7 days, then adds 8 days and 11 months. A comment next to these values already admits they mirror ALLOWED_DAYS_PAST_BY_NUMBER, ALLOWED_DAYS_FUTURE_BY_NUMBER and ALLOWED_MONTHS_FUTURE_BY_NUMBER, and warns they must change together. The route picker does the same with 5 days back, 1 day forward and 11 months, and its comment says those literals mirror the route window checked on search. Further down, the search step for routes already uses ALLOWED_DAYS_FUTURE_BY_ROUTE and ALLOWED_DAYS_PAST_BY_ROUTE. It still adds a literal 11 for the months, and its comment says the route window reuses the same 11 forward months as the number search.

The cause is plain duplication. The window is defined once as constants for validation and then copied by hand into the pickers. Nothing but a comment keeps the copies in sync. A comment asking people to "change them together" is exactly the kind of rule that gets missed.

The fix is to have every place read the same constants. The number picker uses the three BY_NUMBER constants, with the past value negated for the minimum. The route picker uses ALLOWED_DAYS_PAST_BY_ROUTE (negated) and ALLOWED_DAYS_FUTURE_BY_ROUTE for days. For months, the route code has no separate constant that I'm relying on. The existing search-time comment already says the route window reuses the number search's 11 months, so both the route picker and the route search step use ALLOWED_MONTHS_FUTURE_BY_NUMBER. I could introduce a dedicated route-months constant instead. But that would create a second value claiming to be the same thing, which is the very duplication I'm removing. If route months ever need to differ, that is the moment to split it.

The details to get right are the signs: the past constants are positive counts, so the minimum needs the minus. The order of additions also matters: days first, then months, as before, since adding months after days can land differently at month ends. I keep that order. The comments get reworded to say the picker range is the window the search checks, without the "must change together" warning. The trailing inline notes such as "tomorrow (+1)" and "+11 - maximum year" stay. They are only accurate while the constants keep their current values, which I should probably double-check match the old literals so nothing shifts for users today.

A test should pin down that, for both search modes, the picker's min and max dates equal the bounds the search accepts. A date exactly at each edge should pass validation and one day beyond should fail. Ideally it also shows that changing a constant moves the picker and the validation together.